When a pKa calculation is run from the Tools menu, the predicted values are not available as atom properties on the molecule that the result window shows first. Users and downstream code that read the displayed molecule cannot see which atom carries which pKa. The top-level molecule in the result view should carry them.

The tests in PluginManagerImplTest already drive plugins through runFromToolsMenu and then inspect the result window's ViewPanel. For tautomers the test checks that each structure gets its own cell. For pKa, the window shows a molecule, but the per-atom values probably live only on some other object, a copy or a separate table, and not on what getM(0)[0] returns. Whatever builds the pKa result needs to set a "pKa" property on the atoms of the molecule handed to the view. Writing them onto a separate internal copy is not enough, because the view might render that copy while code reading the top molecule still finds nothing.

The test should use glycine, NCC(=O)O. It should assert that atom 0, the amine nitrogen, has "10" and atom 4, the acid oxygen, has "4.2". That pins both the atom indexing and the string formatting, including whether ".0" is dropped. Atoms without a value should probably stay without the property. Like the others, the test is skipped when the graphics environment is headless.